The tab menu screen has three problems. With the logo menu type, the tabs after the first few don't appear: they end up with no visible size. When the server can't be reached, the menu stays blank and tells the user nothing, and coming back to the screen should try again. A finger on the home banner of a menu can also end up tied to a pager other than the one on that screen, so a swipe can leak through. Logo menus should show every tab, a failed load should show the usual "get data failed" message, and banner touches should hold this menu's own pager.

Three things in MenuActivity go wrong. First, when it builds the logo tabs (mTypeId equal to TYPE_CONST.MENU_LOGO), it reads button.getWidth() to size each one. The buttons are built in code and have not been laid out yet, so that width is probably zero. Unless isFixedWidth replaces it with fixedWidth, the logo tabs come out with nothing to draw. Second, the data-loading thread catches HttpHostConnectException and ConnectTimeoutException and only prints the stack trace. The user never hears about the failure. Third, the banner gallery is handed ACTIVITY_CONST.sViewPager, a static that may point at whatever pager was registered last, not this activity's viewPager.

For the width, I could wait for layout with a global layout listener, but the surrounding code sizes things right there in the loop. Calling button.measure(0, 0) and then using getMeasuredWidth() gives a real size straight away with little change, and fixedWidth still wins when isFixedWidth is set. For the failure, the handler already has MSG_GET_DATA_FAIL. Sending it from both catch blocks should show the same get_data_fail toast used elsewhere, so no new message path is needed. For the banner, I look up R.id.viewPager on this activity and pass that to setPager. I don't try to keep the static up to date, because a static shared between activities is exactly what causes the mismatch. I still need to check whether anything else reads ACTIVITY_CONST.sViewPager for the banner and whether it still has other users.

Retrying on resume depends on how onResume starts the request again. I need to confirm that a failed first load leaves the activity in a state where resuming fetches the menu again, rather than skipping because a load already started.

In the tests, one case opens a logo-type channel with CONST.FIXED_MENU.length tabs and waits for the child at index 3 of radioGroupTab to get a height above zero. This shows that tabs past the third really render. Another points NETWORK_CONST.port_serve at an unreachable local port, waits for the get_data_fail toast, points back at the stub with pointAtStub(), runs pause() and then resume() on the controller, and expects three tabs to appear. The existing header-menu test will also check that the gallery's mPager field is the same object as this menu's R.id.viewPager, read through ReflectionHelpers because there is no getter. I need to import assertSame, ActivityController, ReflectionHelpers and NETWORK_CONST. I should also make sure StubTest resets port_serve between tests so the unreachable address doesn't affect later tests.